The media management screen's constructors have misleading parameter names. Across MediaManagementPanel and the toolbars and panels it builds, the same positional arguments are called xPos/yPos/width/height/alignMode in one place, alignMode/anchor/width/height/defaultMediaType in another, and left/top/width/height/z elsewhere. What actually reaches the XPanel base is a component id followed by x, y, width and height. Anyone reading or adding a call can easily pass a coordinate where an id belongs. The names should match the real meaning everywhere, without changing behaviour or layout.

Today MediaManagementPanel takes (activity, xPos, yPos, width, height, alignMode) and hands the last five values straight to the XPanel constructor, to ComponentListPanel and to every bar it creates in createImagePanels, createMusicPanels, createVideoPanels and createAudioPanels. BottomBarContainer gets xPos as its first number, followed by four zeros. The names suggest a position, a size and an alignment mode, but the values only pass through to base constructors. Those base constructors read the first slot as a component id and the next four as x, y, width and height.

The cause is naming drift, not a logic fault. Each class up the hierarchy named the same slots differently. PlaylistHideBar and PlaylistOperationsView call them alignMode, anchor, width, height and defaultMediaType. ComponentListPanel and AudioItemPanel end with z. MediaItemPanel and ListPanel end with index, and ListPanel's javadoc even calls index "the component id" while listing it last. So the real shape is id, x, y, width, height, and the fix is to name the slots that way everywhere.

I am keeping argument positions where they already line up and renaming the parameters, rather than reordering values to fit the old names. For MediaManagementPanel and the bars it builds, this means every value lands in the same slot it occupies now. The constructor still ends in the same super call, the same ComponentListPanel and BottomBarContainer calls, and the same create methods. Existing callers of MediaManagementPanel compile and behave as before. Reordering to match the old labels would silently move the id into a coordinate slot across dozens of call sites, which is exactly the mistake the misleading names invite. The same rename reaches the MediaPanel family: MediaPanel, MediaDeletePanel, AudioAlbumPanel, VideoListView and PlaylistPanel take (activity, id, x, y).

PlayListItem is the one real exception. There groupId moves from the sixth slot to the second, which is an actual reordering. Every caller of its two constructors has to be updated and should get a careful look, because the other slots are ints too and a missed call would still compile. I also need to check MusicListPanel's callers. It now forwards activity, id, x, y, width and height to ListPanel and its old names were unrelated to those. The call-site values should still land where they did, but that is worth confirming.

Some details should not move. The comments in the constructor say the data panels must exist before the bars. createPanels therefore still runs before initPanels. clearPanelTitles still runs last inside initPanels, because it touches the hide bars and playlistHideBar that the create methods build. FavoriteFileView and PlaylistOperationsView build child buttons from their first constructor argument. After the rename they read id instead of x or alignMode, but it is the same value, so their heart and rename buttons receive what they did before.

A test should pin that MediaManagementPanel, a representative bar such as MediaHomeBar, and a PlayListItem end up with the expected component id and bounds when built with distinct values for id, x, y, width and height. Using distinct values means any swapped slot shows up at once. A check that the media management panel still lays out its bottom container and bars the same way would guard against an accidental shift.